The DXO phone ranking fragment is harder to read than it needs to be. Nearly every read and write of the stored filter values (camera side, time, brand model, score option) spells out the fragment's own qualified `this` before field and method names, even where nothing else could be meant. The helper that reads a stored filter also keeps a temporary variable it doesn't need. I'd like this code tidied so the filter handling reads plainly, with no change at all to which values are stored, which defaults apply, or what requests are sent.

Right now `getSpData` declares an `int result`, assigns it in each branch of the key check, and returns it at the end. If the key is `key_after_before`, it reads the stored value with a default of 11 (rear camera; 12 is front). Any other key defaults to 0. Elsewhere, in the score option click, the before/after radio handler, the camera popup setup, the score list highlighting, and the time and model selector callbacks, the fields `key_options`, `key_after_before`, `key_time` and `key_model` are written as `FragmentPhoneDxo.this.key_...`. In the model selector the methods `onDimissChange` and `getData` are also called through `FragmentPhoneDxo.this`.

None of this is a bug. It is noise. The qualifier makes the `getData` calls long enough that it is hard to see which four arguments go in and in what order, and that order is what matters: camera, time, model, option. The temporary in `getSpData` adds three lines without telling the reader anything. I want the code to say the same thing more directly.

For `getSpData` I'll return straight from each branch. I'll keep the if/else shape, and the comment about 11 versus 12, rather than folding it into a ternary that computes the default. The comment sits on the branch, and a reader looking for the camera default finds it more easily there. Whichever form I pick, the defaults have to stay exactly 11 and 0.

For the qualifiers, I need to be careful inside anonymous classes. In the `TopModelSelect.onBtnClickListener` implementation, an unqualified `onDimissChange` or `getData` binds to the outer fragment only if the listener type doesn't declare members with those names. The same goes for the `key_*` names in the time selector callback if its listener interface happens to declare constants. I still need to look at those listener types before dropping the qualifier. If one of them declared a same-named member, the simplification would silently change meaning.

One qualified assignment must stay. In the time selector callback, `FragmentPhoneDxo.this.timePosition = timePosition` assigns the field from a parameter with the same name, so there the qualifier is load-bearing. I'll leave it alone. I'll also keep `SPUtils.put(getActivity(), key_model, 0)` and the other direct writes as they are. They already use unqualified names.

Nothing outside this file should need to change, since no signatures move. A test should check the behaviour that has to survive. `getSpData(key_after_before)` returns 11 when nothing is stored, and any other key returns 0. Picking a score option stores its ID under `key_options` and requests with the stored camera, time and model values plus that ID. Choosing front or back stores 12 or 11 and requests with time, model and score all 0. The model selector sends the ID at the chosen index without writing `key_model`. The score list highlights the last entry whose ID matches the stored option.